The session class and its members carry unreadable names: the class, its singleton accessor, its logged-in check and its state enum. Tests that wait for login are hard to read and hard to maintain. Give these descriptive names so callers and tests say what they mean.

The session singleton handles login and reconnects. Today it is reached through RenvoRio.AqvPMks_jellyconnect_2.MUGkHFM_jellyconnect(), and whether login has completed is read through qZ9IRJ4_jellyconnect(). In this billing test, the lines that wait for logout after server.closeAll and then idle for the reconnect delay are close to unreadable. The class's own doc comment already says what these members do: a per-socket login flag, a singleton, and a reconnect delay. So I am renaming them to match. The class becomes SessionManager, the accessor getInstance, the flag isLoggedIn, and the state enum State. The event key type brimeLor_2 becomes EventKey, and the request and envelope types get readable names too.

This is a rename only, with no change in behaviour. RECONNECT_DELAY_MILLIS keeps its name and value. Every caller has to move to the new names at the same time, including SdkBootstrapTest, AdsTest, GameServerSessionTest and this test. Compiling the whole project and re-running these tests is the check.